In the markets screen, tapping through to a match that is live does nothing. The live-detail imports and the navigation in `onNavigate` are still commented out while the live detail screens wait to compile. Now that the live detail fragments are available, the tap should open the live detail for that event. With the new design it opens the container screen, and with the old design it opens the classic detail.

Right now `MarketsFragment.onNavigate(liveId, scoreboard)` checks `persistentData.isNewDesign()`, but both branches hold only commented-out calls. The two live fragment imports are commented out too, so the method is a silent no-op. The reason was that `LiveDetailContainerFragment` and `LiveDetailFragment` could not be referenced yet. That block is gone now, and sibling screens such as the ticket and ticket-detail fragments, competition detail and the filtered matches list are switching their live navigation back on at the same time. So I restore the imports and the two navigate calls here.

The old commented code used `LiveDetailContainerFragment.newInstance(liveId, scoreboard)`. In the ticket screens, an (id, name) pair goes through `newInstanceFromEventId` on the container, and I follow that. I keep `LiveDetailFragment.newInstance(liveId, scoreboard)` for the old design. `navigate` now takes a second argument, as in the other screens, so I pass `null`. I still need to check what that parameter means in `NavigationFragment`.

The cast `parentFragment as? NavigationFragment` stays as it is. If the parent is not a `NavigationFragment`, the call quietly does nothing, as before.

A test should check that, with the new design flag on, `onNavigate` pushes the container fragment built from the event id and scoreboard. With the flag off, it should push the classic `LiveDetailFragment`.